The page-selection callback for the floor map still calls Kotlin runtime helpers through short, unclear names like M_2, u_2 and r_2. It is hard to tell what the code does at each step. The same cleanup is happening in other handlers. This file should use the standard, readable Kotlin runtime names, and its selection behaviour must stay exactly as it is.

In PageSelectionCallback, the loop walks the list and keeps a running index. If the index goes negative it calls u_2.n() and then throws null. It marks each SpaceWithCheckInPerson selected by comparing space ids with r_2.a, assigns M_2.a to a local, and writes the item back with list.set(index, item). From how they are used, u_2.n() is probably the index-overflow thrower in kotlin.collections.CollectionsKt, r_2.a is the null-safe Intrinsics.areEqual, and M_2.a is Unit.INSTANCE. The other handlers in this cleanup make the same mappings, such as ki.r_2.a to Intrinsics.areEqual and M_2.a to Unit.INSTANCE, so I'll follow them here for consistency.

This is a rename only. I change the three imports and the call sites and leave the control flow alone. The negative-index guard stays with its trailing throw. Selection still matches on space id, so every entry that shares the target's id is marked selected. Updates still happen in place. The unused unit local could be dropped, but I'll keep it so the change stays purely a rename. The build must resolve these kotlin classes, which is probably already true. A test should check that after a page selection only items whose spaceId matches the target are selected, including duplicates and null ids, and that list identity is preserved.